In the pay-classify item screen, the field holding the payment type taken from the payinfo extra is named is_month_card. That misleads readers into mixing it up with the separate isMonthCard flag. It should be named for what it actually holds, so the payment-flow code is easier to follow and maintain.

Right now onCreate reads payinfo from the intent and stores payinfo.getPaytype() in a private int called is_month_card. The boolean isMonthCard is filled from the "is_month_card" intent extra, so the two names differ only in style while meaning different things. The int is a pay type, not a month-card flag, and that invites someone to branch on the wrong one. I'll rename the field to paytype to match its source getter. I'm not adding a second accessor or changing the extra key, because the key really is about the month card and belongs to isMonthCard.

This is a pure rename, so behaviour stays the same. Every use of the old field in this class has to move to the new name, and those uses still need a check. A build plus a quick walk through the pay flow will check that the same type value drives the same branches. This fits the same kind of naming cleanup I'm doing elsewhere, such as the close-activity receiver in LoginActivity.